The app wall screen does not reliably use the app-level resource handler it is meant to get at injection. When the scoreboard's last check animation finishes, the presenter must end the flow, but that hook is not reliably registered today. Both need to work.

In injectComponent, the fields are assigned inside an apply block on DaggerActivityInjectorComponent, so the component is the receiver. Half the assignments are already qualified with this@AppWallActivity. The resourceHandler one is not, so it may resolve to a member of the component rather than to the activity's field, and the activity would never get its handler. I qualify it like the others. pchAppProgressDialog has a name of its own, so I leave it alone.

In the view setup, onLastCheckAnimationEndListener is assigned a lambda as if it were a property. The scoreboard view probably only exposes a setter method, setOnLastCheckAnimationEndListener, so I register the callback through that. It still calls appWallPresenter.endFlow(). A test should check that the activity's resourceHandler is the app component's instance, and that endFlow runs once when the last check animation ends.